The live class detail screen only shows "名额已满" (places full) when the available stock is empty or exactly zero. If the backend sends a negative stock, the course is treated as open and still offers the buy option. Any stock of zero or below should count as full.

Today the fragment tests `getAvailableStock()` in two ways. It checks `TextUtils.isEmpty`, or it parses the string with `Integer.parseInt` and compares the result to zero with `==`. A value like "-1" falls through to the else path. The likely cause is oversold seats or an adjustment on the server, and the result is that the user is shown a way to buy a class with no places left. The fix is to change the comparison to `<= 0`. That keeps the empty-string check and the existing parse, and every non-positive value then hides `tvRMBIcon` and `tvApplyNow` and sets the full text.

A non-numeric string still makes `parseInt` throw, as before. This fix does not touch that. The same check exists in the live course detail activity, where it also sets `isFull`. It needs the same `<= 0` change so the two screens agree. I will update the comments in both places to say "negative".

A test should cover these stock values:
- "0" and "-1" both give the full state.
- "1" keeps the apply option.
- An empty string is still treated as full.